The sign flow in SignActionRunner still bumps the per-page progress count through the older preference-style counter on FilterActivity. Other parts of the sign screen are moving to newer types, so this runner has to report skipped and failed pages through the progress counter FilterActivity now exposes. Otherwise the page-progress wait stops lining up.

Today SignActionRunner imports v2.CounterPref and, in two places, reads FilterActivity.counter and calls set(get() + 1). The first is when a page is not selected but already carries a non-empty filter: the count goes up and the code breaks out of the processing block. The second is the catch block: when handling a page throws, the count goes up and signActivity.isResumed is cleared, so the wait that follows ends at once. FilterActivity now publishes the count as a ProgressCounter named progressCounter, with getCount and update. I switch both sites to read that counter and call update(getCount() + 1), and I change the import to match.

I keep the increment-by-one arithmetic and leave the control flow alone: the break, the isResumed reset and the wait. The only change is which counter is touched. I still need to check that the waiting code reads the same ProgressCounter, so both sides agree. A test should pin that a filtered-but-unselected page and a throwing page each raise the count by exactly one.